ProductRequestFragment still imports StringUtils from the old text package and types its list adapter as RequestProductAdapter. The rest of the app is moving to a single StringUtils and a renamed adapter type. This screen, and the row holder that points back to its adapter, should compile and work against the new types.

Right now the fragment pulls StringUtils from text and keeps a public RequestProductAdapter field. In setup it clears session.getProductReqList(), saves the session, and builds that adapter over an empty ArrayList. Other classes are switching to app.density.StringUtils. The nested RequestProductHolder is also switching its back-reference and constructor parameter to MultiTypeAdapter. If this fragment keeps the old names, the holder and fragment disagree on the adapter type and the build breaks. So I change the import, the field type and the constructor call. The arguments stay (this, items).

I am not adding a bridge or alias for the old names. Every caller is already being moved, and two parallel names would only confuse things. Some things still need a look: that app.density.StringUtils offers every method this fragment calls, and that MultiTypeAdapter takes a fragment and a list. A test should confirm that the list starts empty and that the quantity rows still bind and fire their callbacks through the holder.